In the party info screen's success callback, the cast response is held in a local named `items`, so the code reads as `items.item.title` even though it is one result object holding a single item. That misleads readers. Rename it to reflect what it holds, with no change in behaviour.

In `OnSuccess` I cast `data` to `MyPartyInfoResult` and store it in `items`. I then read `item.title`, `item.startDate`, `item.totleDate`, `item.participantNum` and `item.id` from it to fill the text views and build the webinfo URL for `webview_01`. The plural name suggests a collection, but the object is a single result wrapper. That makes `items.item` look like indexing into a list. Calling it `result` fits the type and matches the naming I'm using for the same pattern in the campaign list callback.

This is purely a rename inside one anonymous callback, so every use has to change together: the three `setText` calls and the URL concatenation. The field names on `item` are left alone, including the odd `totleDate`, because renaming that would touch the result class. No behaviour changes. A check only needs to confirm that the title, date line, participant count and loaded URL come out the same for a given result.